In right-to-left layouts, images drawn through MirroredPainter with mirroring enabled land in the wrong place. The horizontal flip pivots around the far corner of the drawing area, not its middle. So the mirrored image is pushed outside its bounds and is clipped or invisible, not flipped in place. RTL users should see the image mirrored within the same area it occupies in left-to-right layouts.

In onDraw, when mirrorEnabled is true and the layout direction is Rtl, the code saves the canvas and calls scale(-1, 1, size) on the draw context's transform. Then it draws the wrapped painter and restores. The pivot passed there is the drawing size itself, a packed width/height long, so the flip happens around the point (width, height). Scaling x by -1 around x = width maps the content from [0, width] to [width, 2·width]. That puts the whole image one width to the right of where it belongs. The pivot needs to be the center, (width/2, height/2).

I'll add a small private static helper, centerOf. It unpacks the float width from the high 32 bits and the height from the low 32 bits, halves each, and repacks them. The low word is masked with 0xFFFFFFFFL so sign extension cannot corrupt the high word. This avoids relying on other size utilities whose packing I'd still need to confirm.

Only x is scaled, so the halved height doesn't matter for the flip, but it keeps the pivot a true center point. I'll also make the comment say it flips around the center.

A test should check two things. Under Rtl, a point at x maps to width − x, and content stays within [0, width]. With mirroring off, or in Ltr, drawing is unchanged.